The check in CronetInterceptor for whether Cronet has settings reads them through a getter whose name points to cache factories, not Cronet configuration. Readers can't tell what the QUIC gate depends on. The accessor's name should say it returns the Cronet config, and the doc comment should match.

Right now CronetInterceptor only sends a request through the Cronet engine when the request is tagged Protocol.QUIC and AppUtils.getCacheFactory(), cast to ConfigSource, is not null. If it is null, the request goes down the chain unchanged to okhttp. The method's doc comment names that same getter. The behaviour is fine. The trouble is that the name says "cache factory" while the value is used as Cronet's ConfigSource, so anyone reading the QUIC path is misled about what controls it.

I'll rename the accessor in AppUtils to getCronetConfig and update this call site and the Javadoc to match. The cast and the null fallback stay as they are. Other callers of the old name probably exist and have to be updated too, so I'll search the project before building. A test should confirm that a QUIC-tagged request with no config still gets proceeded through the chain untouched, and that a non-QUIC request is unaffected either way.